The player screens decide how to build a media source by switching on the number that `Util.inferContentType` returns, but the cases are bare numbers 0 to 4, explained only by comments. This is hard to read. It also silently ties playback to one numbering of the content types: if the library's values ever differ, DASH, SmoothStreaming, HLS or RTSP streams would be built with the wrong factory. The switches should say what they mean and stay correct whatever values the library assigns. Playback should behave the same as today.

In `PlayerEpisodesActivity`, the episode URI goes through `Util.inferContentType`. The switch then maps case 0 to a `DashMediaSource`, 1 to an `SsMediaSource`, 2 to an `HlsMediaSource` and 3 to an `RtspMediaSource`. Case 4 and every other value fall to the progressive branch, which uses a `DefaultExtractorsFactory`. The meaning of each number lives only in comments, one above the switch and one inside each of the first four cases. The code is correct only as long as those comments and the library agree. Nothing in the code enforces that.

The library already publishes these values as `C.CONTENT_TYPE_DASH`, `C.CONTENT_TYPE_SS`, `C.CONTENT_TYPE_HLS`, `C.CONTENT_TYPE_RTSP` and `C.CONTENT_TYPE_OTHER`. I'll switch on those directly. They are static final ints, so they are valid case labels. `PlayerSingleURLActivity` took a different route: it keeps its own private `TYPE_DASH`…`TYPE_RTSP` fields set to 0 to 3. That only moves the magic numbers into the class. So I'll drop those fields and use the library constants there as well, and do the same in `PlayerMovieActivity`.

The comments that list the numeric mapping have to go or be reworded, or they go stale. I'll keep `CONTENT_TYPE_OTHER` stacked on `default`, so unknown values still reach the progressive branch. `C` needs to be imported in each of these files; I still need to check that. If the constants match today's numbers, behaviour doesn't change. A test should feed URIs ending in .mpd, .ism, .m3u8, an rtsp:// scheme and a plain .mp4, and assert the matching media source class for each, with the .mp4 landing on the progressive source.